The activity's onCreate casts the result of every findViewById lookup (Toolbar, ProgressBar, RelativeLayouts, EditText, RecyclerView) to its view type. These casts are redundant and add noise, and the IDE flags each one as a warning. Remove them so the view setup reads cleanly, matching the same cleanup in the other activities, with no change in behaviour.

In ProductMasterListActivity's onCreate, each view lookup is written with an explicit cast, such as the Toolbar for R.id.toolbar and the ProgressBar for R.id.loadingProgress. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. That includes the local Toolbar and the fields progress, no_data, btn_refresh, et_search and rv_product. The runtime check that would catch a mismatch between layout and declared type still happens, just at the assignment rather than at an explicit cast.

I'll keep this purely mechanical: drop the casts and leave the declared types and everything after the lookups untouched. Adding view binding or some other larger refactor would be out of scope for a cleanup. The same pattern is being cleaned up in SelectLocationActivity, WebviewActivity, ProcessVisitActivity and ScanQrCodeActivity, so the code stays consistent. This relies on compileSdk being 26 or newer, which the sibling files already depend on. No new test is needed beyond the project compiling and the screen still inflating its views as before.